Several methods across the app assign a value to a local variable only to return it or pass it on right away. The code works, but these redundant locals clutter the code and set off static-analysis warnings. The wanted outcome is the same behaviour with no redundant locals.

In App's MD5 routine, calculatedDigest is declared near the top of the method, before the MessageDigest setup. Inside the try block it is assigned the left-padded hex string built from bigInt and then returned on the very next statement. Nothing else reads it. Similar patterns appear in Device's advertising-id lookup, Api's synchronous search, VodPreviewFragment's preview request, EpgCategoriesPresenter's text setup and TNSCounter.callUrl. In callUrl, a final copy of url exists only so the anonymous handler can capture it. I'll return or pass the expression directly and drop the declarations.

The only semantic point to watch is the TNSCounter case. Using url inside the anonymous AsyncHttpResponseHandler needs the parameter to be effectively final. It is never reassigned in the lines I can see, but the rest of callUrl still needs a check. The hex formatting and padding expression stays the same, so the digest output and the IOException handling are unchanged. No new test is needed. An existing MD5 check on a known file should still produce the same 32-character lowercase hex string.